Picking a language through the language picker in tests is written out twice, once in the conversation test and once in the translate screen test. Each copy types a search, waits for a single match and clicks it. Tests should share one way to do this, so a change to the picker only needs fixing in one place.

Right now, pickingASideLanguageChangesItsLabelsAndRecognitionTag in ConversationTest inlines a pass(...) block against ZenPickLanguage. The block sets the searchLanguage EditText to "French", waits until zenLanguageAdapter holds exactly one item, and clicks the first child of languageList. TranslateScreenTest carries the same block with "french". I'll move it into AppTest as a static pickLanguage(parent, search), next to pass, which both test classes already use. Each call site then becomes one line, and the EditText import here is no longer needed. Inside the helper I cast to RecyclerView instead of using the generic findViewById call, which reads more cleanly.

The helper keeps the wait for a single match. That means the search text must identify exactly one language; otherwise the wait probably never succeeds. The assertions on firstLang and firstLang1 reading "French" should still pass unchanged, and they confirm the pick is still applied.